When ports are spread along one side of a node, the spacing comes out too tight. It counts every edge touching the node, including edges that attach on other sides and self-loops. The spacing should depend only on the edge ends that actually sit on the side being laid out, so ports are evenly distributed along that side.

In shrink, the loop over v.edges() increments ends once per incident edge, no matter where the edge attaches. gap is then the side length (width for TOP or BOTTOM, height otherwise) divided by ends + 1. A node with edges on all four sides therefore gets a gap as if every edge sat on this side, which crowds the ports. Instead I'll look up core.route(e) and count an end only when it lies on the requested side. That means counting when v is the source and q.srcSide equals side, and counting when v is the target and q.tgtSide equals side. Checking both ends separately matters because an edge can touch v at both its source and its target.

A self-loop has no route, so route returns null. I skip it rather than count it, since it has no port on the side. Probably I should also check that edges without a route can never be anything other than self-loops. A test should pin down a node with ports on several sides and check that the gap reflects only the ends on the queried side. It should also cover a self-loop, an edge whose source and target are both v, which should not be counted.